When a trailer already linked to one vehicle is linked to a different vehicle, the first vehicle keeps pointing at the trailer. Both vehicles then claim the same trailer, and the fleet data contradicts itself. Re-linking should move the trailer: the new vehicle records it, and the vehicle it left has no trailer.

The fleet-jobs test already opens the trailer row, picks "关联车辆" and links trailer t2 to vehicle v2. It then checks that the trailer record carries truckId v2 and the vehicle record carries trailerId t2. Nothing checks what happens when the same trailer is re-linked. Probably the link path only writes to the trailer and the newly chosen vehicle. It leaves the previous vehicle's trailerId in place, so two vehicles claim t2. The fix belongs where the link is applied. Before the new pair is stored, it has to find whichever vehicle currently holds that trailerId and clear it. Clearing on the trailer's old truckId alone would miss stale data, so I'd rather look the holder up by trailerId.

For the test I extend the existing scenario instead of adding a new one. I open the same row's menu again, swap the vehicle list so v3 is offered, and answer with t2. I wait until v3's record shows trailerId t2, then assert v2's trailerId is now null. That needs the assertNull import.